Every screen holder and binder inflates its view binding through `s_2.d0`, a helper imported from the `androidx.navigation` package with a name that says nothing about what it does. It reads like library code and is hard to find or trust. I want binding inflation to go through a clearly named helper in our own UI base package, used the same way by every holder.

Right now `GarneMexViewHolder` and its sibling holders and binders pass the inflater, the parent `ViewGroup`, and the Kotlin class of the binding (from `Reflection.getOrCreateKotlinClass`) to `s_2.d0`. The result goes straight into `super(...)`. The helper's name is unclear, and its package suggests it belongs to the navigation library, so a reader cannot tell what it does without tracing it. I'll route these calls through `AppUtils.inflateBinding` in `app.ui.base2`, the package that already holds `BaseViewHolder`. I'm keeping the same three arguments and the call inside the super argument list. That keeps the constructor order as it is: the `Intrinsics` checks still run before inflation here, and after it in most siblings. The only exception is `GarneMexBinder`, where `checkArguments` runs inside the argument list on purpose.

I'm not reworking each holder to inflate its binding directly. That would repeat the same boilerplate at every site and change behaviour. This is a one-to-one call swap in many files. `HomeGroupViewHolder` uses the fully qualified `s_2` name rather than an import, so I'll update it too, and then search the rest of the project for remaining `s_2.d0` callers. `inflateBinding` should probably keep `d0`'s semantics exactly, including whether it attaches to the parent. A test should inflate at least one binding through the helper and check that the right binding type and root come back.